The tests for the add-event window keep their own private helpers for answering message dialogs, finding the showing window, finding components and buttons, and clicking buttons. We now want a second window test, for the contact lists and services opened from the main window's "Services" task, and it needs exactly the same helpers. Copying them into every test class would leave several slightly different versions to maintain. The aim is one shared set of window-test helpers for every window test in the package, with the add-event tests behaving as they do today.

AddEventFrameTest currently declares six private static helpers at the bottom of the class. answerDialog waits for a showing JDialog and presses the named button on the event thread. showing returns the first showing window of a given type, or null. click presses a button by its text on the event thread. findButton looks up an AbstractButton by its text. The two find overloads walk findAll and throw an AssertionError when nothing matches. Several of these already rely on SwingTestSupport, which the test imports statically for findAll, onEventThread and waitFor.

The new lists-and-services test needs the same operations: it opens frames, clicks "Add", answers refusal dialogs and looks up text fields and combo boxes. So I'll move all six helpers, unchanged, into SwingTestSupport as package-private statics, whose doc comment already describes it as what the window tests use to look into windows and wait for them. The alternative of a shared abstract base test class would fit badly, because the helpers are static and the support class is already used through static imports.

In AddEventFrameTest I'll delete the private copies and add static imports for answerDialog, click, find, findButton and showing next to the existing ones. The imports of Container and Predicate then go unused there and can be dropped. SwingTestSupport takes over the Window, Predicate, AbstractButton and JDialog imports. Other imports such as Window and AbstractButton still need checking against what the remaining test code uses. The method bodies and the "no X found" message stay the same, so failures read exactly as before.

Because this is a straight move with no behaviour change, no new test is needed for it. The existing add-event tests passing unchanged shows the move kept behaviour. The new ListsAndServicesTest compiling against the shared helpers shows they are reachable from another class in the package.